The chat message model is named Message2, and several ad classes carry unclear names like b_2 and c_2. This makes the chat adapter and texting screen hard to read. The chat message type should have a plain, meaningful name everywhere it is used, with chat behavior unchanged.

MessageAdapter keeps a list of Message2 objects. setMessages replaces that list, and onBindViewHolder puts each message's getText and getTime into the row's text and time views. The class itself only holds a text and a time, so the "2" suffix says nothing about what it is. Since the model class in common is being renamed to Message, the adapter has to follow. That means the list field, the setMessages parameter and the local variable in onBindViewHolder all need the new type. Nothing about clearing, adding or notifyDataSetChanged changes.

I'm doing a straight rename, not adding an alias or a subclass, so there is only one message type. TextingFragment builds messages in createMessage and holds its own list, so its import, field and helper change along with the adapter. Other users of Message2 probably still need a look. A compile check is the main test, and a simple bind test should confirm that text and time still land in the right views.